The search results adapter takes its favorite and block actions under names that say the wrong thing. "callLogSource" is what stars a number, "favoritesStore" is what unstars it, and "recentStore" is what unblocks it. The types behind them have the same problem. Reading or wiring the adapter invites mistakes. Each dependency should be named for the one action it performs, and the other adapters should use the same names.

SearchAdapter receives CallActions as contactSource and four use cases: callLogSource (CallLogSyncUseCase), favoritesStore (ContactCallLogLoader), blockStore (BlockAddressesLoader) and recentStore (BlockAddressesSyncUseCase). The click handling in ActionClickListener shows what they actually do. callLogSource runs when an item becomes starred, and favoritesStore runs when it is unstarred. Judging by the matching constructor positions in the history and frequent-contacts adapters, the last two are block and unblock. Those two adapters name the same slots differently again.

I want each type and field named for its one action: callActions, markFavorites, unmarkFavorites, blockAddresses and unblockAddresses, used the same way in all three adapters. I am keeping the parameter order and the slot types, so positional construction sites probably need only the type renames, not reordering. Named-argument callers and the injection setup still need checking. Because the fields are @JvmField, Java listeners read them directly. ActionClickListener, BlockToggleClickListener and any other reader must switch to the new field names. Comments that mention the old names, such as the history adapter's note about the null store, need the same update.

A test should pin down that toggling a favorite on calls markFavorites and toggling it off calls unmarkFavorites. It should also check that blocking and unblocking reach blockAddresses and unblockAddresses with the right numbers.